When publishing to the mix square, the "all sounds" tab is recognised only when its category id is 100. If the remote catalogue marks some other tab as the all tab, it is treated as an ordinary category. The catalogue's own marking should be honoured, while category 100 still counts.

Today loadTabs maps each remote tab into an AudioTabBean from its name, tabId and icon (iconUrl, falling back to iconSrc). Whether the tab is the all tab is decided later by AudioTabBean.isAll(), which only compares categoryId with 100. The remote tab already carries an isAll flag, but it is dropped at this mapping step. That is probably why the publish catalogue store can fail to single out the all tab. I could change the bean's constructor, but it is a data class whose three fields decide equality, and adding a field there would change equality and every call site. So instead I add a mutable isAllTab property in the body, set it with also after construction, and have isAll() return isAllTab or categoryId == 100.

One detail: the lambda needs a named parameter, tab, because also's it would otherwise shadow the outer one. Because isAllTab is declared in the body rather than the constructor, a bean copied or rebuilt elsewhere loses the flag. To cope with that, the publish store picks the all id from the freshly loaded tabs and then matches results by categoryId. A test should check that a remote tab with isAll true and an id other than 100 reports isAll(), and that category 100 still does.